The lantern weapons misbehave when the client and the integrated server both run the shared player-tick handler. Sniper zoom is one value held by the handler, so any other player in the world, even one with empty hands, resets the local player's zoom. Tick logic runs at both the start and the end of each tick. Cooldowns, aura XP and energy may also advance separately on the client and drift from the server's values. Each player should have their own zoom, and the client should show the server's counters.

The common tick handler stores `zoom` as one float on the handler instance, and its own class comment says it is shared by every player it handles. Any player tick with a non-sniper or empty main hand sets it back to 1f. So a second player in the client world undoes the local player's zoom. `playerTickEvent` also never checks `event.phase`, so it runs twice a tick. The aura, duplicate-weapon removal and cooldown code run on both sides with no `isRemote` check. Each side counts on its own, and the numbers can drift apart. The client tick handler has the same problem: it does not filter on phase, and it does not limit itself to the local player.

I plan to move the zoom onto each player's `GreenLanternPlayerHandler`. I will skip the END phase, keep the counting and inventory clean-up on the server, and limit the client handler to the local player by UUID. That covers both the client entity and its integrated-server copy. I could instead key a map by player inside the common handler, but the per-player data object already exists and is reached the same way. The code that reads or steps zoom needs a null check on `gl_data`. The key-press path that lowers zoom must use the player's data too. Other readers of the old field still need a look.

The tests should cover these cases. A sniper zoomed to about 0.5 stays zoomed after an empty-handed neighbour is added to the client world. The client's sniper cooldown matches the server's after 198 ticks. The server minigun rotation reaches 60 after three ticks at 20 a tick, not double that. The client's aura XP and energy equal the server's.